The group announcement screen, like several other group-settings screens, still refers to the IM core model type ConversationCoreInfo2 for a conversation's core info. The IM core library exposes this as ConversationCoreInfo, so these screens no longer line up with the model. The announcement fragment should use the library's current core-info type, so the module builds against it and reads the notice and ext data as before.

Today the fragment imports com.bytedance.im.core.model.ConversationCoreInfo2 and uses it in two places in the announcement update path. The first is a nullable coreInfo that only feeds a log line, which prints the "a:s_notice" ext value next to getNotice(). The second is coreInfo2, where the method returns early if the conversation or its core info is null. Conversation.getCoreInfo() is probably typed as ConversationCoreInfo in the core model. That makes the declared type the mismatch, and the logic itself is fine. So the fix is to change the import and the two local declarations to ConversationCoreInfo and keep the calls the same: getExt(), getNotice(), and the null checks. I would rather not add a cast or an adapter wrapper. That would keep a second name for the same type alive for no gain.

The same rename is needed in the other group screens that hold a core-info local: EditGroupInfoActivity, EditInfoClickListener, EditInfoResultCallback, AvatarPreviewFragment, EnterGroupReviewAdapter, and GroupInfoEditActivity. Any other remaining reference to ConversationCoreInfo2 in the project still needs a look. The local name coreInfo2 can stay, since it does no harm. A test should pin down three things. With a null conversation or null core info, the fragment returns early without error. The log line still comes out when the "a:s_notice" ext key is present. The announcement parsing still reads the notice from the same fields.